Several fragments read and write user preferences by typing the key names as raw strings, "USER_PREF_KEY" and "USER_RANK_PREF_KEY". A typo in any one of these would quietly read or write the wrong entry. All callers should refer to the keys through one shared definition in MyPreferences, so the names stay consistent across the login, dashboard and legend screens.

Right now LoginFragment passes the literal "USER_PREF_KEY" to MyPreferences.getPref in its delayed check that decides whether to call pushDashBoard. It passes the same literal to setPref in two places: once for the anonymous or entered name, once after a successful login with username. DashBoardFragment reads the same literal to build its welcome text. LEGENDFragment reads "USER_RANK_PREF_KEY" as a literal. Nothing ties these spellings together, so a mismatch between the writer and the reader would show up only at runtime, as a missing name or rank. I want every caller to go through named constants on MyPreferences, USER_PREF_KEY and USER_RANK_PREF_KEY. Their values must stay exactly the old strings so that values users already saved are still found.

Behaviour should not change. The null and empty check in the login runnable stays as it is, and it still calls getPref twice. I need to search the project for any other raw uses of these strings, including the code that writes the rank. A useful test writes a name through setPref using the constant, then confirms that getPref with the old literal returns the same value. That pins down that the key value did not change.